The Robolectric phone host never reports which screen is in front, so app code that asks ActivityManager for the running tasks gets nothing useful. Tests fake this by hand. For example, the pop-window check marks its screen as in front itself. Several tests also carry their own polling loops that step the phone and sleep until some condition holds. The host itself should keep the foreground task in line with the screens it opens and closes, and tests should have one shared way to wait for a condition with a time limit.

Right now Phone keeps a list of ActivityController screens. Opening an activity sets it up and adds it to that list. The step loop removes and closes screens that are finishing. None of this touches ActivityManager, so the shadow's task list stays whatever a test last set. Code that checks the top activity, like the check flow that waits for its screen to be in front, only works when a test sets the tasks by hand. I also see waitForScreen, runFor and Screens.until in the test classes, all doing the same step-and-sleep loop.

The fix is to make the tasks follow the screens. After every open, and after a finishing screen is removed, I rebuild the task list: one RunningTaskInfo whose topActivity is the component of the last screen in the list, or an empty list when nothing is open. I set it on the ActivityManager shadow from app(). I report only the top entry because that is what the callers read, and a deeper stack would suggest more than the host models. For waiting, I add until(BooleanSupplier, millis) to Phone. It steps and sleeps 10 ms at a time in real time and returns false on timeout instead of throwing, so the caller can assert on the result.

Tests should cover a flashlight item whose pop window shows only once its screen is in front, and a check that the task list empties after the last screen finishes. Callers of the old helpers move to until, and the manual inFront setup can go.